Two field names in the helper classes no longer describe what they hold. The billing manager's flag reads like a one-off query marker, and the set holder's fields read like configuration when they hold a shared set of items. Clearer names are wanted, with no behaviour change, so readers stop misreading them.

SalesUtils touches both fields directly. The store-license branch sets a boolean on LicenseBillingManager before calling e on the billing client. generateTimestampId builds a HashSetHolder and assigns it a shared static value before passing the holder to IdEncoder. The names queryPending, config and DEFAULT_CONFIG do not match how the values are used, so I am renaming them to needsResync, items and SHARED_SET. The values assigned and the calls around them stay exactly the same.

A rename is better than adding comments, because every caller would still see the misleading names. Since these are plain fields rather than accessors, the declarations in LicenseBillingManager and HashSetHolder, and every other reference in the project, have to be updated together or the build breaks. I still need to check for reflective or string-based access that the compiler would not catch. A test should confirm that generateTimestampId still returns an encoded id for the current time, and that the billing flag is still set before the client call.